The converter test in ForexJobTest presses the keypad and swap buttons by calling performClick directly. That skips whether the controls are actually visible and reachable the way a user would reach them. The test should drive the screen like a real user, so that a layout that hides or blocks the buttons makes it fail.

Right now the test picks NPR and USD, then calls performClick on imgNumBack, on the number keys and on the swap view found by R.id.imgSwap. performClick fires the listener even when the view is off screen, covered or zero-sized. So the checks on txtPrice1, txtPrice2 and converter.swapped can pass on a layout no user could operate. I want each press to go through AppHost.tap on the screen, which probably dispatches a touch at the view's on-screen position. I also want a check up front that the texts "Delete" and "Swap" are among AppHost.visibleTexts, so the controls are confirmed to be shown before they are used.

The swap button probably sits below the fold. A user would scroll to it, so before tapping I call requestRectangleOnScreen with the view's own bounds and immediate set to true. That brings it into view, rather than faking a hit at a hidden spot. The looper idling, the settle call and the value assertions stay the same. The test should pin that the same "1332"/"10" results and the swap happen through real touches.